The scan-result handling in ScanResultPresenter dispatches on bare integers such as 256, 257, 258 and 260 through 265, and so do several other classes. Nobody can tell what each number means without tracing the other classes. A typo or a renumbering would quietly break a mode. I want every scan mode referred to by a meaningful name from the scanner activity, so the presenter, the manual-input screens and the callers all agree on one definition. Existing scan behaviour must not change.

Right now ScanResultPresenter defaults mScanMode to 256 and switches on literals. 257 goes to device validation, 258 to unbinding, 256 to creating from a wristband, and 260 to attaching a device. 264 handles emergency sign-in. 261, 262, 263 and 265 all fall through to one branch that packs the result into an intent and hands it back through setResultOkAndIntentThenFinishSelf. The same numbers are hard-coded in the manual-input adapter and fragment, and in the login and network-config activities, which use them both as the "scanmode" extra and as request codes. Nothing ties these copies together, so the meaning lives only in comments.

The scanner activity is the natural owner, because every caller already starts CaptureActivity with a mode. So I reference named constants on it: SCAN_WRIST, SCAN_DEVICE, UNBIND_DEVICE, BIND_DEVICE, H5_SCAN_WRITST, H5_SCAN_CASE, SCAN_SERVER_ADDRESS, SCAN_LOGIN and SCAN_SIGN. A separate constants class or an enum would also work. But an enum would not fit the int extra or the int request codes, and it would force conversions at every call site. These are case labels, so the constants must be compile-time static final ints, and they must keep exactly the old values so intents and request codes still line up. The H5_SCAN_WRITST spelling is unclear, but I keep the name as it is declared rather than rename it here.

I update the other users together: the adapter and fragment switch statements and their comments, the LoginActivity and NetConfigActivity extras and request-code checks, and a comment in CaptureActivity that points at a line number. While I'm in CaptureActivity, I give the unclear isOnasads popup flag a descriptive name. A check should confirm each mode still reaches the same branch, including the shared result-returning branch and the default wristband mode.